The sticker tool panel is broken in two ways. When a metadata dialog fragment is already attached, attaching the panel fails. Tapping a category that opens a dialog never shows the dialog, and the click goes into the error path. The panel also refers to fragment and helper calls under unclear names, and to list-listener, asset and config APIs that the rest of the project has since renamed. The panel should build against the current APIs, show and track custom dialogs, and keep restoring the last selected category as before.

Right now, when the panel attaches, it looks up the fragment tagged "CUSTOM_METADATA_FRAGMENT_TAG". If it finds one, it passes it to b_2.a and then does `throw null`. So any attach while that dialog is alive throws. The DialogClassItem click path does the same thing after instantiating the class. The throw is caught by the surrounding catch (Exception e), which prints it and clears the flag. The dialog is never shown, so the feature is dead. The types e_2 and b_2 are unclear names. From how they are used, e_2 is the dialog fragment type, and b_2.a stands where a lifecycle hookup and a show should be.

What I want is simple. The fragment type becomes androidx DialogFragment, findMetadataFragment returns one, and in both places a lifecycle observer gets registered on the dialog. I plan to use a small SelectionResetObserver holding the panel. Its probable job is to clear the selection-in-progress state when the dialog goes away, so later sticker clicks are not blocked. On click I also call show with getSupportFragmentManager() and the same metadata tag that findMetadataFragment looks up. Then a re-attach finds the running dialog and re-registers the observer instead of creating a second one. I keep the existing catch that clears the flag on a failed newInstance. That path is still needed for dialog classes without a public no-arg constructor.

The fragment transactions currently use single-letter calls: m, n, c, u, g, i and h. I map them by what each call site plainly does. removeOtherStickerFragments hides the non-kept sticker fragments and then commits. removeFragmentsByTag removes, and it uses commitNow, because the attach code probably relies on the old sticker fragments being gone right away before categories are recreated. Adding or showing a category fragment uses commitAllowingStateLoss, so a selection arriving late does not crash. The RecyclerView call q1(0) becomes scrollToPosition(0), since the data is replaced right after. The adapter's indexOf becomes getEntityPosition.

The rest follows renames elsewhere in the project. The sticker list is now a DataSourceArrayList<StringKeyItem>, which takes addListener rather than addCallback. The listener callbacks are now onItemRangeAdded, onItemRangeRemoved, onItemWillBeRemoved and onListChanged. UiConfigText already implements onItemRangeAdded, onItemWillBeRemoved and onListChanged, so if I miss one the override annotations fail to compile. AppContext moves to the app package and exposes getContext(). The ImageStickerAsset factories become createFromUri and createFromImageSource, and its option enum becomes Options. UiConfigSticker's method is addPersonalSticker. The CanvasSettings getter becomes getAutoSelectSprites, and the sticker settings setter becomes setInkColor. The activity's startActivityForResult callback is a Kotlin function type, so a method reference to a void method no longer fits. I need a lambda that calls onImagePicked and returns Unit.INSTANCE, which means importing kotlin.Unit.

Behaviour I need to keep: the picked URI still only becomes a sticker when ImageSourceType.fromUri reports IMAGE, and otherwise the notAnImage toast shows. Resetting tint and ink to 0 still applies only to NO_OPTIONS stickers. The delayed refreshSelectedRange on onItemRangeAdded still restores the stored category index. Other callers of the renamed APIs in files I have not opened still need a look.

Tests should pin down four things. Attaching while a metadata DialogFragment exists does not throw and registers an observer. Clicking a DialogClassItem shows a dialog under the metadata tag, and the selection state resets when the dialog is dismissed. A class without a no-arg constructor leaves clicks usable. Adding items after attach reselects the stored index. Where practical, a test should also check that a non-image pick only produces the toast.